The RTP packetizers, including the Vorbis one, are cluttered with redundant casts in their timecode math, such as wrapping Math.round results in long casts. This clutters the code and draws compiler and IDE warnings. Tidy them away without changing any computed timestamps.

In the Vorbis packetizer, pendingTimecode and the first value of nextCodecTimecode are both computed as timecode times ts_in, cast to double, divided by 1000.0d, and rounded. Then a redundant (double) is applied to a quotient that is already a double, and a (long) is applied to Math.round, which already returns long for a double argument. Removing both outer casts leaves the result and its type unchanged. The cast on the product stays where it is, so the multiplication still runs as before and only then becomes a double. I am not changing the arithmetic itself, because this is purely cleanup.

The same pattern shows up in the LATM, AAC and MPEG-TS packetizers and in the int casts in RTPPacket, so I am clearing those in the same pass. A quick regression check should confirm that the RTP timestamps for a few sample timecodes and timescales are identical before and after.